The cancelled-orders fragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, string lookup and pull-to-refresh calls all go through one- or two-letter names whose meaning is unclear. It also imports the row ViewHolder from the utils package and uses row-helper names that differ from the sibling order fragments. The screen should behave exactly as it does now: same requests, paging, empty state and labels for cancelled orders. It should be written against the standard Android Fragment lifecycle and the shared view-package ViewHolder, matching the other order tabs, so that changes to the base classes no longer break it.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `b(Bundle)`, `d(Bundle)` and `q()`. It reaches its host through `i()` and a context through `h()`, and fetches strings with `a(int)`. It finishes refreshes with `refreshLayout.c()` and `refreshLayout.a(true)`. From their bodies, these map onto ordinary lifecycle steps. The inflating override is the view creation. The one taking an Activity casts it to `ResultCallback`, so it is the attach step. `q()` reloads via `refreshData()` each time the screen comes back, which makes it the resume step. The two Bundle overrides read `expir_time` and wire the back-to-top button. For these to be real overrides, the mapping has to land on `onCreateView`, `onAttach`, `onActivityCreated`, `onViewStateRestored` and `onResume`, with `getActivity()`, `getContext()` and `getString()` for the helpers.

The sibling fragments (the to-be-shipped tab, the all-orders tab and the payment tab) are getting the same treatment. The all-orders tab is also switching its remaining `setProducts` and `setButtonText` calls to `setProductList` and `setText`. So the row helper is being unified under the view-package `ViewHolder`. This file calls `setOrderProducts` and `setViewVisibility` today. It needs `setProductList` and `setVisibility` so it compiles against that single class.

I could keep thin aliases in `BaseFragment` or on the holder so the short names still resolve. I'd rather not. Aliases leave two spellings of every call across the order tabs, and they hide whether a method is really a framework override. A straight rename to the framework names lets `@Override` confirm each mapping at compile time. The refresh layout calls become `refreshComplete()` and `loadMoreComplete(true)`, which I expect are the pull-to-refresh library's own method names. The payment tab importing `PtrDefaultHandler` suggests the library surface is being used under its real names now. I should still confirm both methods exist on the version the project depends on.

Behaviour must not move. The task ids stay the same: 30 for the first page, 100 for load-more and 1 for the token. A failed load-more still decrements `pageIndex`. `onAttach` still casts to `ResultCallback` and throws for a host that doesn't implement it. Rows whose status is "5" get "已取消", the item count and total, and both buttons hidden. `getContext()` on a Fragment needs a recent enough support library, so I need to check which Fragment class `BaseFragment` extends. `getActivity()` can return null if a Volley callback arrives after detach. That risk already exists with the current host lookup, and I'm not widening it here.

Other places need the same pass. The to-be-shipped tab, the all-orders tab and the payment tab are in flight already. Any other fragment or adapter still importing the utils-package `ViewHolder`, or calling the old holder method names, will fail to compile once that class goes away, so I'll search the project for those imports. `OrderAdapter`'s `bindView` signature probably has to accept the view-package holder as well.

A test should pin down the following:
- Resuming the fragment triggers a reload of the first page.
- An error on task 30 calls `refreshComplete`.
- An error on task 100 calls `loadMoreComplete(true)` and steps `pageIndex` back.
- Binding an order with status "5" sets the cancelled label and hides `orderdetail_btn` and `gopay_btn`.
- Attaching to an activity that isn't a `ResultCallback` still fails.